The water mask edit screen and the V2 water mask screen show their previews with two different views: an info widget on one and the raw RTSP player on the other. Both screens should share one dedicated water mask preview view, so the preview looks and behaves the same everywhere.

Today FragmentWaterMaskEditBinding types its preview field as WaterMaskInfoView, imported from the ui.widget.watermask package. FragmentWaterMaskV2Binding types previewView as RtspPlayerView from the media package. The two layouts build their previews from unrelated classes. Any preview feature, such as the video surface plus the overlaid mask, has to be handled twice. I want a single WaterMaskPreviewView in ui.fragment.watermask, and both layouts referencing it.

These bindings follow the layout XML. The real work is changing the tag in each layout and adding the new view class. In the edit binding that means updating the import, the field type and the constructor parameter. The Impl classes cast bindings[6] and bindings[4] to the new type. Fragment code that calls RtspPlayerView or WaterMaskInfoView methods on these fields probably needs rewriting against the new view's API, and I still need to check those call sites. A test should inflate both fragments and confirm that preview and previewView are WaterMaskPreviewView instances with no ClassCastException.